When the server's library list changes the details of a folio the app already holds (its title, version, archive or preview address, or date), the library update ignores the change and keeps the stale entry. The update should pick up the new details unless the folio is installed or busy.

Right now LibraryUpdate only builds a folio for an id that isn't already in the model's folios. Any id we already hold is skipped, so a corrected title or a new version on the server never reaches the user. I'll build the listed folio for every entry. I'll queue it in the added list when we don't hold that id, or when the held folio differs from it and is neither installed nor tied up in a state-changing operation. Replacing an installed or in-progress folio could pull content out from under the user, so those stay untouched. The comparison covers all five listed fields. Identical entries are not re-added, so an unchanged library still leaves things alone.

I'm assuming addFolios replaces an existing folio with the same id; that needs a check. The class comment needs updating too. The test should persist a stale "sample-2026-02" with an old title, run update, and assert the title becomes "Sport Weekly 02/2026".